The free edition bonus message misbehaves when the screen rotates or closes while it is open. It jumps straight to the second message, or crashes once the framework recreates it. Only the user tapping OK should advance to the second message. A recreated first message should just show again.

Right now FreeEditionBonusDialog builds and shows the follow-up AlertDialogFragment from onDismiss every time. That callback also fires when the fragment's view is torn down for a configuration change or when the screen goes away, so a rotation chains to the second message without the user asking. The second dialog's dismiss listener also dereferences mListener without a null check and relies on setListener having been called. After the framework recreates the first message, nobody has called setListener, so mListener is probably null and that path can crash.

My fix is to return early from onDismiss when the fragment is not resumed. A user's OK happens while it is resumed, and teardown happens after pause, so this filter should separate the two cases. The recreated first message then asks again. For the crash, I guard mListener for null before calling get(). A test should rotate while the first message is showing and check that it reappears without the second message. A second test should dismiss the recreated message and check that nothing crashes.